The home page presenter asks its use cases for selected products, recommended products, industry floors, brand floors and the group-deal list by setting a bare number such as 1, 2, 3, 4 or 10 as the request option. Nothing at the call site says what each number means or which use case it belongs to, so a wrong value is easy to write and hard to catch in review. These calls, and the same pattern in other presenters, should say which operation they request, while every request still reaches the backend exactly as it does today.

Right now each home page loader, getSelectedProducts, getRecommendedGoods, getIndustryFloors, getBrandsFloors and getGroupDealsGoodlist, builds a RequestValue and puts an integer literal into its option field. The number alone decides which branch the use case takes, probably through a switch on option inside the use case. The literals carry no meaning on their own. The option spaces also overlap across use cases: 1 means selected products for GetProductUseCase, while other presenters use 1 for brand lists, AMP status or ADP checks. A reader has to open each use case to learn what a number does.

I plan to give each use case named constants for its options, such as GetProductUseCase.OPTION_SELECTED_PRODUCTS and OPTION_RECOMMEND_PRODUCTS, AdsPicsFloorsInfoUseCase.OPTION_INDUSTRY_FLOORS and OPTION_BRANDS_FLOORS, and GoodlistUseCase.OPTION_GROUP_DEAL_LIST, and use those at the call sites. I could turn option into an enum, but that would change the type of the field on every RequestValue and every switch that reads it. That is a much wider change across many use cases. Plain int constants keep the field type and the dispatch code as they are, and only add names.

The main edge case is that every value must stay exactly what it was: selected products 1, recommended 2, industry floors 3, brand floors 4, group deal list 10. Otherwise a request silently goes to the wrong branch. The constants belong to the use case that reads them, so two use cases can keep reusing the same numbers without a clash. The other fields set next to option, index = 0 for recommended goods and page = 1 for the group list, stay as they are. The constants have to be declared in each use case class, and other presenters that use the same pattern, such as the login retrieve steps, mail reply, ADP, AMP and brand presenters, get the same treatment. Each use case's own switch should probably compare against the same constants too, so the numbers live in one place.

A test should check that each constant still equals the literal it replaces. It should also check that each home page loader builds a RequestValue with that option value.